The methods on EventProvider are named isEnabled() and shouldReport(). The names read like boolean checks, yet they return the list of event handlers and the list of observers that a provider registers with the event bus. This misleads anyone reading or implementing a provider such as LeaderboardModule. The methods should be renamed to say what they return, across every implementation and caller.

Today EventBus.registerManager loops over manager.isEnabled() and passes each handler to addHandler. It then takes manager.shouldReport() and hands it to addObservers when the list is not empty. The names suggest yes/no flags, but one returns EventHandlerBase instances and the other returns EventListener instances. In LeaderboardModule, isEnabled builds QueuedEventHandlers that wait on Login, and shouldReport returns an empty list. I want the names handlers() and observers(), which match the concepts registerManager already uses. I'm doing a plain rename rather than adding new methods and deprecating the old ones, because the interface is used inside the project and a clean rename avoids two names for one thing.

This is a behaviour-neutral rename. The default empty observer list stays in the interface, and so does the no-op attach. Every implementer has to be updated together: LeaderboardModule, LoginManager2, the ad modules, ChargeManager, DataManager, AbTestInitHandler, SdkInitHandler and InitManager's ActivityResultEventSource. Any other implementers or callers still need checking, or the build will break. In registerManager I'll rename the local reports to observers. Existing registration tests should pass unchanged and confirm that the same handlers and observers get registered.